On the user registration screen, three failure paths misbehave. When login fails, the loading dialog stays on screen over the failure toast. An SMS error that carries no message text can crash the handler instead of showing the generic SMS network error. A phone number whose country code has no format rule, or entered before the rules are loaded, crashes the check. Each of these should end in normal feedback and let the user go on.

In the handler, case 89 shows a toast with the login failure reason and logs out of WeChat through ShareSDK, but it never dismisses the loading dialog. Other paths probably call hideLoadingDlg, so I add that call at the top of this case. In the SMSSDK error branch, the code builds a JSONObject straight from t.getMessage(). The comment there says a message that does not parse falls back to the generic SMS network error. That fallback is probably a catch on JSONException, but with a null message the constructor may throw something that catch does not handle. Passing an empty string when the message is null makes it a plain parse failure, which lands in the documented fallback. I still need to confirm what that catch covers.

In the phone check, countryRules.get(code) fails when countryRules is null, and Pattern.compile fails when the rule is null. One option is to reject the number in these cases, but with no rule we simply cannot judge it. Blocking the user would be worse than letting the server validate it. So the match result defaults to true and only a present rule can make it false. Tests should cover: a login failure hides the dialog, a null error message shows the generic toast, a missing rule or null map lets the number through, and a present rule still rejects bad numbers and disables the next button.